The test suites repeat small helpers. MenuScreensTest builds its own anonymous WebResourceError for a host-lookup failure, while LiveRadioTest already has a private builder that does the same thing. The dialog press-then-await step is also written out in several tests. This duplication should go, so the tests stay short and consistent.

In MenuScreensTest, the news-page check simulates a failed load by passing an inline anonymous WebResourceError to onReceivedError. That error returns ERROR_HOST_LOOKUP and an empty description. The test then asserts that the no_network.html asset was loaded. LiveRadioTest has a private static error(int code) that builds the same kind of object. I'll make that builder package-visible and note that MenuScreensTest uses it, then call LiveRadioTest.error(WebViewClient.ERROR_HOST_LOOKUP) from the news check. After that, the WebResourceError import in MenuScreensTest is no longer needed.

I'm reusing the existing builder rather than adding a new shared utility class because one small method doesn't justify a new file. I still need to confirm that LiveRadioTest's version returns an empty or harmless description so the news handler behaves the same way. Along the same lines, AzanTest's private press and MainActivityTest's click-then-AppServer.await pairs can move into a public AppServer.press(dialog, button). The assertions stay exactly as they are, so existing behaviour stays pinned.